The field that stores the last live stream URL whose metadata lookup failed is called lastBadHtml, even though it holds a URL and not HTML. Its helper in the sibling radio activities has different names, such as isNewBadHtml and isDifferentFromLastBadHtml. That misleads readers and hides the fact that these classes share the same logic. The field should be named after what it holds, the helper should have one name everywhere, and the comments should match. Behaviour and saved-state compatibility must not change.

Today each radio activity keeps a volatile string, lastBadHtml. When a live stream item asks for track info, the activity compares the item's uri against this string. A null uri, or one equal to the stored value, skips the metadata fetch and shows the dialog with empty info. Any other non-null uri starts a MetadataTask. The value is written to and read from the instance state under the key "LastBad7Html", so a failed stream stays skipped after rotation. The field name suggests page content, which is wrong, and the helper is named isNewUrl in this class, isNewBadHtml in some others, and isDifferentFromLastBadHtml in one.

I'll rename the field to lastBadUrl in every activity and settle on isNewUrl as the single helper name. I'll also update the comments that mention the old names, including the doc comment on isNewUrl and the comment in the live-stream branch. The saved-state key is a different matter. I'll keep "LastBad7Html" exactly as it is in both onSaveInstanceState and onCreate. Changing it would break restoring bundles saved before the rename, and the comment already warns that the two keys must match. So the rename stays in Java identifiers and prose only.

Logic stays identical: null still counts as not new, and equality is still a plain equals. The stray call to the helper whose result is discarded, found in the success callbacks of some sibling classes, keeps its current effect under the new name. Further activities probably share this pattern and need the same rename, so I'll search the project for lastBadHtml and the old helper names. A test should save state, recreate the activity, and confirm that a stored bad URL is still restored from "LastBad7Html" and still skips the fetch.